When the community activity list fails to load, the screen gets stuck. A malformed server reply leaves the loading indicator spinning and shows nothing. A network failure on the list request does nothing visible. In both cases a pull-to-refresh that is in progress never finishes, so the user cannot easily try again. Every failed or empty load should end the loading state and the refresh gesture. A failure should show the empty view with a "加载失败，请重试" message, so the user can pull or retry.

The request method always asks for page 1 of getActivitiesList.ctl and hands the reply to m_handler. parserListJson then reads the code. For 0 it adds the body entries and calls onSuccess. For 1 and any other code it hides the loader and shows the "这个社团现在还没有活动" empty view. It never clears isLoading and never calls finishRefresh. If getInt or getString throws, the catch only prints the stack trace, so the loader stays up and nothing tells the user. The request never sets isLoading to true when it starts, so the flag does not track an in-flight load. I probably need to check that onSuccess clears it and finishes the refresh.

I'll set isLoading true when the request goes out. Every non-success path will clear it, call finishRefresh and show the empty view. The catch gets a distinct failure text, so a parse error no longer looks like "no activities". A network failure never reaches parserListJson, so I'll override netErrorOperation, which the base activity probably calls with the request URL. It only acts for getActivitiesList.ctl, so errors from other requests in this screen are left alone. I'm not calling HideLoading there; I still need to check whether the base class already hides the loader on a network error.

Entries added before a parse exception stay in the list, and the empty view now appears over them. Tests should cover three cases: a code-1 reply, a reply with a missing field, and a network error on the list URL. Each should leave isLoading false, finish the refresh and show the right message. A network error on another URL should leave the list state untouched.